Two Robolectric tests each carry their own copy of the same synthetic-picture generator: 5-pixel cells of seeded random gray, with contrast scaled about mid-gray. If the copies drift apart, the dedup hashing tests and the similar-picture screen tests would be exercising different images without anyone noticing. There should be one source of these test pictures that both test classes use.

Right now ImageDedupTest.picture builds a BufferedImage from a seeded Random, fills 5-pixel gray cells scaled by contrastPercent, writes it as PNG into the cache dir, then fills an ImageEntry and calls ImageDedup.computeImageHash. SimilarPictureFragmentTest.picture repeats the same generation loop verbatim, but writes under DCIM on external storage and registers the file in MediaStore. The pixel logic is identical and only the destination and follow-up differ. So I'll pull the generation and PNG write into a public static writePicture(File, seed, contrastPercent, width, height) on ImageDedupTest, and have both picture helpers call it.

I could put it in a separate test utility class instead. But ImageDedupTest already owns the algorithm under test, and one static method is enough for now. The fragment test keeps its mkdirs and MediaStore row, and it has to read file.length() after the write, which it still does. Its java.awt, Random and ImageIO imports go, and it imports ImageDedupTest. For the same seed, contrast and size, each test should still produce the same pixels as today, so existing expectations should hold unchanged.